The listener behind the apply and cancel buttons of the map size dialog has a name that suggests it only confirms a brand-new map, yet it also resizes an existing one. That misleads anyone reading or extending the dialog code. Its name should describe what it actually does.

In `MapDialogListener`, the dialog fills `mapWidthField` and `mapHeightField`. When the current `mapProperties` contain `mapWidth` and `mapHeight`, it starts from those values, so it works on an existing map. Its apply and cancel buttons each get a `NewMapConfirmListener`, with mode 0 for apply and 1 for cancel. That class name describes creating a new map, not resizing, so the intent is easy to misread. I rename the class to a resize-oriented name and move its file to match. I keep its fields (`mode`, `owner`), its constructor signature taking `NewMapDialogState` and an int hint, and its behaviour exactly as they are.

For now I leave `NewMapDialogState` alone, because renaming it would spread the change much wider. I still need to search the project for other references to the old class name. If a genuine new-map dialog also uses it, it may need the same update, or the rename may need rethinking. There is no behaviour to test beyond the build compiling and the two buttons still applying or cancelling exactly as before.